Rename the constructor property of SelectSpanSizeLookup from adapterV2 to adapter. The "V2" suffix is confusing now that there is only one SelectMediaAdapter. A plain name reads better for anyone wiring up the select-media grid. Span sizing must stay exactly the same.

SelectSpanSizeLookup takes a SelectMediaAdapter through a constructor property called adapterV2. getSpanSize casts the item at the given position in that adapter's data to MediaInfo and chooses a span from its itemType. Type 0 maps to 1, and the doc comment says type 1 spans all three columns. The "V2" in the name points to a version split that the type does not reflect, so I want to rename the property to adapter. I will keep it a val and keep the rest of the logic as it is. Only the field's name changes.

Because it is a public val, any code that reads lookup.adapterV2 from outside stops compiling. I still need to search for such uses and update them. Callers that only pass the adapter positionally to the constructor are not affected. A named argument, adapterV2 = ..., would break and needs the same fix. No behaviour changes, so a successful build is enough to check it. A quick test that getSpanSize returns the same values per itemType would confirm it.